Once a token refresh fails, or a request uses up its 401 retries, every later benefits request stops retrying on 401 because the shared retry counter never goes back down. A failed refresh also never reports back to the caller, so the request just hangs with no result. Each new request should get its own retry budget, and a failed refresh should reach the caller as a failure.

The static retryCount in DiscoveryBenefitsDataApi is shared by every instance and nothing resets it. When the hello call inside the refresh fails, its onFailure pins the counter at 2 and returns without telling anyone. From then on every instance skips retryAfterRefresh on a 401, because the check is retryCount < 2. I can't make the counter per instance without checking how the resend builds its request, since that probably runs through this same static. So I'll keep it shared and reset it to 0 at each point where a request truly ends. Those points are the refresh-failure callback, which now also forwards the response to callback.onFailure, the failure branch just before listener.onFailure, and the success path after parsing.

The success path is the tricky one. decryptResponse may itself start a resend, which presumably bumps retryCount through retryAfterRefresh; I still need to confirm that. If I cleared the counter after it unconditionally, a resend chain could loop forever. So I take a snapshot of the counter before the call and reset only if it hasn't changed. The reset happens before the status-43 check, so that path also leaves the counter clean. Tests should cover three things. Two requests in a row must each be allowed to retry after a 401. A failed refresh must call the caller's failure callback and leave the next request free to retry. A resend started from decrypt must not have its count cleared while it is still running.